The journal data layer builds the same image-name filter in three places: when a photo's location is changed, when pending values are written back, and when an entry and its images are deleted. Each copy must match the bare file name and its "local_" and "thb_" variants, with single quotes doubled. The copies already differ slightly in spacing, and a nearby comment wrongly calls the name a LIKE pattern. I want one shared definition so the three paths cannot drift apart, and comments that match what the code does.

Today three methods each build a string of the form ZIMAGEFILENAME in ('name', 'local_name', 'thb_name'). They differ in small ways. The location update and the delete path start the clause with a space, but the write-back near the update of ZJOURNALENTRY does not. The location update first strips "thb_" and "local_" from photoFile and then doubles quotes. The delete path takes everything after the first underscore of entry.photoPath and doubles quotes inline. The comment in the location update still says the name goes into a quoted LIKE pattern, which is no longer true, since this is an IN list of exact names.

I'll add one private static helper that takes a name whose quotes are already doubled and returns the IN clause. I'm leaving the escaping with the callers on purpose. Each caller prepares its name differently, and all three of them already double the quotes before the clause is built. If the helper also escaped, names would be escaped twice unless every caller changed as well. The helper's doc comment will state that quotes must already be doubled. Every clause will now start with a space. That should not matter for database.update's whereClause, but I still need to check how deleteRows joins its where string. Delete behaviour for a path with no underscore stays as it is, because indexOf gives -1 and substring(0) keeps the whole name.

A test should check that a name containing an apostrophe gives one clause with the quotes doubled exactly once. It should also check that the location update and the delete each affect the bare, local_ and thb_ rows together.